The shop ticket row binding no longer lines up with the code around it. It still uses the old names: `setShop`, a shop field, a click entry point called `_internalCallbackOnClick`, and a call to `onShopClick` on the shop callback. Meanwhile the buy dialog now binds the row through `setItem`, and the other bindings receive clicks through `onItemClick`.

Wanted:
- The row accepts its shop through the same setter the dialog calls.
- Its clicks arrive through the same entry point the other bindings use.
- Pressing submit reaches the buy handler on the shop callback.

This matters because otherwise the buy dialog cannot bind the row and purchases from it go nowhere.

Today `ShopTicketItemBindingImpl` has these pieces:
- `setShop`, which stores into `mShop`.
- `setCallback`, which stores into `mCallback`.
- `executeBindings`, which reads `mShop` into a local.
- A click method named `_internalCallbackOnClick`. It reads both fields and, when the callback is non-null, calls `onShopClick(shop)`.

`GameBuyDialog` now inflates `ItemShopBindingBase` and calls `binding.setItem` and `binding.setCallback`. The other bindings that implement `ClickListener.ClickCallback` (`DialogConfirmBinding`, `InviteBinding`) override `onItemClick`. So this class is the one left on the old names, and its overrides probably no longer match what the base class and interface declare.

The plan is to rename in place:
- The setter becomes `setItem`.
- The stored fields become `item` and `callback`, which I expect the base class to declare; that still needs a look.
- The click override becomes `onItemClick`.
- The dispatched method on `ShopCallback` becomes `onBuy`. That name is my assumption about the updated interface and I still need to confirm it.

I could keep a `setShop` bridge or a second click method that forwards, but nothing else would use it and `@Override` would no longer hold. A plain rename keeps the row consistent with the other bindings.

The behaviour inside must not move:
- `setItem` still sets the `0x2L` dirty bit under the lock and requests a rebind.
- `setCallback` still touches no view; the callback is read only at click time.
- The click handler reads the callback field and the item into locals once, so a setter racing a click cannot change the callback between the null check and the call.
- The null guard on the callback stays. The shop is passed through unchecked, so it may be null if no item was set.

Inside `onItemClick` the local named `callback` shadows the field, so the read has to be written as `this.callback`. Otherwise it reads itself.

A test should do four things:
1. Bind a `ShopBean` via `setItem` and check that the ticket views reflect it after `executePendingBindings`.
2. Set a `ShopCallback` and perform a click on the submit view.
3. Assert `onBuy` receives the same bean.
4. Confirm that with no callback set, the click does nothing and does not throw.